The script-model classes store their state in fields with unclear two-letter names. In IntelliShellTarget these are Xj and Xi, and ScriptUnit, ScriptJob and ValidityState have the same problem. Reading or changing these classes means tracing every getter to learn what each field holds. The fields should carry names that say what they hold. Saved script jobs must still load, and anything that serializes these objects must see exactly the same output as before.

In IntelliShellTarget, Xj holds the DocumentObject container and Xi holds the ValidityState that tracks whether the path is valid and the message that goes with it. The getters, toMap, equals, hashCode and getDescription all refer to these names directly. The constructor parameter is named _container, probably to avoid colliding with the field. I want to rename the fields to container and validity and rename the parameter to container, assigning it through this. Doing the same across ScriptUnit, ScriptJob and ValidityState keeps the model consistent.

The trap is the comment saying these field names are looked up by name in ScriptJob.registerConverters. That method registers aliases through getDeclaredField with string field names. If one name goes stale, that call throws and an error is logged, and every alias after it is skipped. So each renamed field needs its string there updated in the same step. The alias names themselves, such as "IZ" and "Ja", stay unchanged, so the persisted form is unaffected. The entries for IntelliShellTarget and ValidityState probably sit further down in that method and need a look. Any other reflective use of these fields also needs checking.

The behaviour must stay the same. The toMap key stays "container". Equality still depends only on the container. Validity still starts valid and holds only its flag and message. A test should load a job saved under the existing aliases and check that it deserializes fully, including the target's container and validity. It should also check that registerConverters completes without logging a missing field and that toMap output is identical.